In the cable car form, typing a count into a row's quantity field can crash the app when the text is not a valid integer, for example a number too large for an int or stray characters. Any text that does not parse should be ignored, keeping the row's previous count as empty text already does. This way a bad keystroke never takes down the form.

The onTextChanged listener for each row's count field checks only that the text is non-empty and then calls Integer.parseInt on it. If the value is above 200 it shows a "Max Limit Reached." toast, cancels it after 500 ms, and stores the count anyway. Otherwise it just stores the count. The weak spot is the parse itself. Any text that is not a valid int, such as a string of digits past Integer.MAX_VALUE, throws NumberFormatException out of a TextWatcher callback, and that probably crashes the activity. The input type may limit which characters can be typed, but it cannot limit length, so overflow is still possible.

I'll wrap the existing parse-and-store block in a try/catch for NumberFormatException and leave the catch empty. On failure, mList.get(position).count keeps whatever it held before, which matches how empty text is handled already. Checking the text with a regex first would not catch overflow. Clamping to some value would quietly invent a count. The comment above the block needs updating to say that unparseable text also leaves the count alone. A test should type a value past the int range and confirm there is no crash and the prior count is kept. It should also confirm that values above 200 still get stored and still show the toast.